In the languages list, a language that has no image can show the logo of a different language when its row is reused while scrolling. Rows without an image should show no logo, so users never see a flag or logo that belongs to another language.

In the view holder's bindData, the logo is only touched when data[position].image is non-null: the let block calls setBackgroundResource with the resource and otherwise does nothing. The RecyclerView reuses holders, so a holder that last bound a language with a logo keeps that background when it is rebound to a language whose image is null. That is the stale logo. The styling code just below already follows the rule that every bind sets every property, for the same reason.

The fix is to always assign the background and pass 0 when image is null, since setBackgroundResource(0) removes the background. This is simpler than adding an else branch that calls setBackground(null), and it keeps the bind to a single statement. A test should bind a row that has an image, then rebind the same holder to a language with no image, and check that imLangLogo has no background.